Tidy up the image-gallery fragment so it reads more clearly and trips fewer IDE and lint warnings. It still casts every findViewById result to its view type, for example TextView, RecyclerView and AdView, and those casts are now flagged as redundant. The result check for the locker flow also compares resultCode against a bare -1, so a comment has to explain that this means success. The fragment should keep behaving exactly as it does now, with no visible change for users. Maintainers should be able to read the success check without decoding a magic number.

Right now the fragment looks up its views with explicit casts: the two text views in the hide-options dialog, the AdView when showAds is set, the loading TextView stored in emptyText, and the RecyclerView. In onActivityResult it checks requestCode==215 && resultCode==-1, and the comment notes that -1 is Activity.RESULT_OK. Nothing is broken at runtime. The casts are simply noise now that findViewById infers its return type from the assignment target, probably because the support library in use declares it generically. The literal -1 is fragile because readers have to trust the comment.

I'm dropping the casts at each lookup I'm touching. The assigned variable or field already has the right type, so inference covers it and the view types stay the same. For the result check I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. The comment about -1 then becomes unnecessary, so I'll trim it to just explain the 215 request code. I'm keeping 215 as it is rather than pulling it into a named constant. showLockOptions uses the same number, and renaming it there too is a wider change than this cleanup needs. I should double-check that 215 matches in both places before leaving it.

One edge case: removing casts only compiles if the project compiles against API 26 or later, where View.findViewById has the generic signature. I should confirm the compileSdk before assuming it. If it's older, the casts have to stay. Behaviour should be identical. The dialog text, the typeface, the ad loading and the deleteOriginal branch in onActivityResult are all unchanged. To check, I'd build the project, then run the locker flow and confirm that a successful return still triggers the post-lock handling. I'd also confirm that a cancelled return, where resultCode is not RESULT_OK, still does nothing.